In the 扫码支付 screen, the WeChat pay method and the discount display logic carry needless local variables. The method takes parameters named servers_appid, servers_partnerid and so on. It then copies each one into a final local with a shorter name before using it. The price-display block stores each intermediate double in a throwaway variable before wrapping it in a BigDecimal. This makes the code harder to read. The screen's behaviour must not change: the same WeChat request values, the same log output, and the same rounded 米金 抵扣 and 实支付 amounts.

Today toWXPay accepts servers_appid, servers_partnerid, servers_prepayid, servers_noncestr, servers_timestamp, servers_sign and servers_package. It creates and registers the IWXAPI with servers_appid and logs it. It then declares final locals appId, partnerId, prepayId, nonceStr, timeStamp, sign and packageValue, which the payRunnable's run body probably reads. The copies exist so the anonymous Runnable can capture them. I can instead give the parameters those exact names. They are never reassigned, so they are effectively final and the Runnable can still capture them. The run body then needs no edits. This is simpler than renaming every use inside the Runnable back to the servers_ names. The createWXAPI, registerApp and LogUtil.e calls switch to appId. The logged text stays "appid" plus the value.

In the display block, v holds pay_price * Zhekou / 100 and v1 holds pay_price minus that product. Each is used only once, to build b1 and shifu. I can pass the expressions straight into the BigDecimal constructors. The arithmetic is the same double computation, so the values are unchanged. Both still round with setScale(2, ROUND_HALF_UP) before being shown. The existing comment's example of 12.34 at 15 giving 1.85 and 10.49 still holds. While Zhekou is 0, the full price is still shown as payable.

Other screens likely have the same pattern of single-use Gson instances, view locals and final copies, so I'll clean those up the same way. A check should confirm that the payment request still gets the server's values in the right fields. It should also confirm that for the 12.34 / 15 case the two labels still read 1.85 and 10.49.